The direction classes in GridMenuDirections (and in the other navigation holders in this package) declare that they implement NavDirection, a type that does not resolve to the AndroidX Navigation contract. As a result, the grid menu's directions cannot be handed to the navigation controller, and the module probably does not build. Every grid menu direction, from the benefit merchant list through the Experian menu, should be a real AndroidX navigation direction, so that tapping a tile navigates with its title and dependencies. Behaviour should stay as it is: the same action ids, bundle keys, equality and hashing.

Each nested class in GridMenuDirections pairs one fixed action id with its arguments. The two-argument classes hold actionId, dependencies and title. GridMenuToAppSettings, GridMenuToDevInfo, GridMenuToMerchantReferral and GridMenuToPostmanMocks hold only actionId and title. The class comments set the rules: titles and dependencies go into a Bundle, and equality and hashing rest on those argument fields, not on which menu built the direction. All of these classes claim to implement NavDirection. No import for that name appears, and it is probably not the interface the navigation library expects. NavController.navigate wants androidx.navigation.NavDirections, so none of these objects can go to it as they are.

The fix is to import androidx.navigation.NavDirections and have every direction class implement it: GridMenuToBenefitMerchantList, GridMenuToBenefitWeb, GridMenuToAppSettings, GridMenuToCustomTileWebview, GridMenuToDevInfo, GridMenuToFuelGridMenuFragment, GridMenuToGridMenu, GridMenuToHotelsWeb, GridMenuToMerchantReferral, GridMenuToPostmanMocks, ToBillsharkGridMenu and ToExperianGridMenu. I could instead declare a local NavDirection interface in this package so the name resolves. That would compile, but the objects would still not be accepted by the navigation APIs, so it only moves the problem. Implementing the library interface directly is what makes these directions usable.

The same name problem reaches the constructor marker. Sibling classes in this package declare Companion(ConstructorMarker), which also needs to point at Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. I am adding that import here too. Whether this file's Companion, or something else in it, uses the marker and needs its parameter type changed still needs a look.

Implementing NavDirections means each class must provide getActionId() and getArguments() with exactly those signatures. The classes expose a public actionId field and build a bundle, but I need to confirm that the accessor methods exist under those names and return int and Bundle, or the class will not satisfy the interface. The two ids without the grid_menu_to prefix, on ToBillsharkGridMenu and ToExperianGridMenu, are only a naming difference. They still have to come back from getActionId unchanged. Null titles and dependencies must still go into the bundle under "title" and "dependencies" without throwing. Equality should stay argument-based, so two GridMenuToGridMenu instances with the same title and dependencies stay equal.

This is not isolated. HealthProviderNavigation, FuelTransactionsNavigation, MenuNavDirections, SettingsNavDirections, NavDirections3, DeviceNavActions and NavActions need the same switch to NavDirections and the DefaultConstructorMarker import. Intrinsics is needed where comparisons rely on it. NavDirections3 is an awkward name next to the library interface, but since its nested classes refer to the imported NavDirections, I will check that the names resolve cleanly there. Any other file that still refers to NavDirection or ConstructorMarker needs checking as well.

A test should assign each grid menu direction to a NavDirections variable, which proves the type relationship at compile time. It should then check that getActionId returns the expected R.id value and that getArguments holds the title, plus dependencies for the two-argument classes, under the documented keys. It should also confirm that equals and hashCode still depend only on those arguments. A null-title case for the single-argument directions is worth including, so a missing title still produces a usable bundle.